When an incoming call is being checked against the block list and something throws partway through, such as the hang-up, the database cursor and the database helper are left open. They should be released whether or not an exception happens, so handles don't leak with each call.

Right now, inside the "calls" branch, the receiver opens `mDbHelper` and creates a local `Cursor` from `fetchAllNumbers()` deep inside the try block. Any closing happens further down in the normal path. If an exception is thrown before that point, for example while hanging up, control goes to the empty `catch (Exception ex1)`, and the cursor and helper stay open. Because the cursor is declared inside the try, nothing outside it can reach it.

I'll declare the cursor as null before the try and assign it where it is fetched now. Then I'll add a finally that closes the cursor and `mDbHelper` when they are non-null. `mDbHelper` may not be set on every path, so the null checks matter. The existing closes on the normal path probably run before finally, so the helper may get a second close call. That is likely harmless, but I still need to check that `DBAdapter.close` tolerates it. A test should force the hang-up to throw and then check that both the cursor and the helper end up closed.